MathDinoTrainActivity no longer fits the rest of the project. It still uses the old sound player class and an old unit import that other screens have already moved away from. Its answer-picking step also calls a helper whose name is unclear. The screen should build against the same sound and collection helpers as its sibling screens, while the whoosh sound and the answer choice behave exactly as before.

Right now playWhooshAndSlideIn plays R.raw.whoose through SoundPlayer.Companion.play, then slides the container up from 500 to 0 over 300 ms. The question setup takes correctAnswer from qa.l_2.X(operands), and it is unclear what that call returns. The file also imports app.kotlin.h_2. The option actions (DinoTrainOption1Action, DinoTrainOption2Action, DinoTrainOptionClick) and PixelArtActivity are moving from SoundPlayer to sound.SoundEffects, and DinoTrainOption1Action and DinoTrainOption2Action return pa.h_2.a. This activity has to follow the same path, or its imports and its static hideHandHint callers will fall out of step. So I point the import at pa.h_2 and route the whoosh through SoundEffects.Companion.play with the same arguments.

For the answer, I use a named helper, app.collections2.CollectionsUtil.last, in place of the unclear X call. It probably keeps the same meaning, the last element of operands, but I still need to check that X really returned the last element and not something else. That helper throws on an empty list. The existing comment already requires at least two operands, so a non-empty list holds. A test should check that correctAnswer equals the last operand for a known set, and that the whoosh and slide timing stay unchanged.